When a video source's sniff times out, the player asks for another source without saying which one failed. A late result from the old page can also hijack playback. The feedback popup should open reliably, and reused episode rows should show their own selection state.

When the sniff times out and the page leads nowhere, the source-change path clears videoInfo before calling getVideoInfo(videoUrl). getVideoInfo probably reads videoInfo to tell the API which source is current. Clearing it first means the request for the next source goes out without "source=kids". I'll clear videoInfo after the call instead. I need to confirm getVideoInfo's response arrives asynchronously, or nulling afterwards would wipe the new info. While videoInfo is null, a late MatchVideoEvent from the old page could still reach onMatchVideoEvent and start playback. So I'll guard that handler on videoInfo != null as well as mWebView.

The feedback popup is shown anchored on its own contentView, which is not in the activity's window. I'll anchor it on mBtnFeedback instead. In the episode adapter, an unselected row that gets recycled keeps the grey from a selected row, so it needs an explicit color_d8d8d8 branch.

The tests should pin down three things. First, after the 10-second idle, a posted stale event doesn't play, and the follow-up request logs "source=kids". Second, a later sniff on the new page does play. Third, a rebound row ends at 0xFFD8D8D8.